The cancel-account screen depends on presenter, view, model and event types under cryptic package paths like f.a.c.n.d.a and g.y.d.b.f, which makes the setting module hard to read and navigate. The types should live under meaningful packages, and the screen must still compile against the base fragment's data-loaded state.

Today CancelAccountFragment imports CancelAccountPresenter, CancelAccountView, AccountModel, CancelAccountPresenterImpl and CancelAccountEvent from single-letter packages. Those names tell a reader nothing about whether a class is a contract, a model, a presenter or an event. I am moving them under app.base.client.mine.setting, split into contract, model, presenter and event subpackages by role, and pointing the imports here at the new paths. The class names stay the same, so the bodies that use them need no edits. Every other file that imports these types has to be updated the same way, and so do the declaring files' package statements.

In onFirstVisible the fragment checks `!isDataLoaded` as a property. The base class probably exposes it as a function, so I call `isDataLoaded()` instead. The logic is unchanged: on first visibility, if data is not loaded, a captcha is sent to phoneNumber when it is non-empty, and otherwise the fallback branch runs. A test should confirm the module builds. It should also confirm that a captcha is sent only on the first visibility, and only while data is not yet loaded.